On the checkout screen, tapping the pay action when the user still has to accept the terms does nothing. In both branches that should ask for the terms, no terms bottom sheet appears, so the user is stuck. The sheet should appear in both cases. The checkout click handling also needs to build and run against the renamed fragment and bottom-sheet APIs it depends on.

In ActionClickListener, both terms branches launch a coroutine on host.lifecycleScope with Dispatchers.IO and only build a TermsBottomSheetLoader(host). Building the loader is all they do. Nothing is ever asked to display, so the coroutine ends and the user sees nothing. The fix is to call the loader's show method in both places. The method is probably showTermsBottomSheet, but that needs checking. I am not moving this logic into the host, because the loader already wraps it. One thing still needs a look: whether that method switches to the main thread before it touches fragment UI, because the call runs on the IO dispatcher. If it doesn't switch, the sheet could fail or crash.

The same handler also depends on things that are being renamed nearby. The bottom sheet built near the end of the handler takes host as a named argument, host1 today. Its constructor parameter is probably now listener, so the call site must use that name. When the address line is built, tiHouse's text is read through getText() in the format call but through the text property in the emptiness check. I'll make both reads use getText() so they agree.

A test should pin down three things. First, tapping pay in each terms branch shows the terms sheet and does not call initB2CPayment. Second, the address string starts with the house text plus ", " only when tiHouse is non-empty. Third, the last bottom sheet still gets the host as its listener.